When the department list comes back without a root node, the "我关注的项目" (my attention project) pseudo-branch gets a null parent. It then fails to attach anywhere in the branch tree. It should still appear at the root level so users can see their followed projects.

In GetDeptsJob, the pseudo-branch node "my attention project" takes rootNodeOrgId as its parentId. It is given type 0, so webConvertBranchCompNodeToCache puts it into the branch list, where it hangs under the root by that parentId. When the response has no root node, rootNodeOrgId is null. The pseudo-branch then has a null parent and probably never gets placed, and the attention departments added under it go missing with it.

The fix is to fall back to "-1" when rootNodeOrgId is null. "-1" is the root-level parent that the cache's top-level lookup probably uses, but I still need to confirm that in webConvertBranchCompNodeToCache. The orgId and orgName stay unchanged, so the children added in the loop still point at this node. I'll update the comment to cover the no-root case. A test should build a list with no root and check that the pseudo-branch's parentId is "-1" and that it shows up at the top level. A second test should check that a present root id is still used as-is.